In the announcement settings screen, the "pin to top" switch shows whether the conversation is unread, not whether it is pinned. After a toggle, the stored sticky state comes from that wrong starting value. The switch should show and flip the conversation's real pinned state, so users see and control it correctly.

When a matching conversation item exists, the fragment sets up `topItem` with `setAccessoryChecked(item.isUnread(), ...)`. It also keeps a one-element boolean array seeded from `isUnread()`. The click listener flips that array, passes it to `ConversationEngine.getInstance().setStickied(conversationId, ...)`, and mirrors it onto `getTopItem(...)`. So both the initial checkmark and the toggle logic are based on read status. Pin a read conversation and it looks unpinned. The first tap then sends the opposite of what the user means.

The fix is to seed from `item.isPinned()` and rename the holder to `isPinned`. The array-in-closure pattern works, so I keep it rather than re-reading the item on each click. The null-item branch stays as it is, with no handlers. A test should check that a pinned but read conversation shows as checked, and that one tap calls `setStickied` with false.